In the dialog host's companion helpers, the interstitial ad flow and the return to the main screen call members with opaque names: single-letter methods on the interstitial ad, and a function on MainActivity that returns the intent extra key. This makes the code hard to read and maintain. Ad behaviour and navigation should stay exactly as they are, but the calls should use clear, descriptive names.

Today showInterstitialAd gets the interstitial from AdManager.getInstance(). It attaches an AdManager.AdEventListener through a method called d. It checks b() to decide whether to call i(), and otherwise calls adsListener.onFinished(). From the way they are used, d probably sets the listener, b reports whether an ad is loaded, and i shows the ad. I will call them setAdListener, isLoaded and show so each call says what it does. The order of calls and the callback branches stay the same. navigateToMain gets its extra key from MainActivity.IntentExtras.extraKey(). I will use a named constant, EXTRA_SHOW_MAIN, instead.

These names have to exist where the members are declared. That means the interstitial class behind adsMgr.interstitialAd needs the renamed methods, and MainActivity needs the constant. The constant must keep the same string value so the side that reads the extra still finds it. Any other callers of the old names need updating too. A test should check that a loaded ad is shown, that an unloaded ad goes straight to onFinished, and that the main intent carries the extra set to true.